Several dialogs, the nickname-change dialog among them, expose their listener as a public mutable property, and their callbacks assume the values are never null. Callers should register a listener through one consistent method that matches the other dialogs. The nickname callback should also accept a nullable value, so Java-style or null-producing callers still work.

Today ChangeAppellationDialog exposes tipListener as a public var. Any caller can read it or reset it to null from outside, and TipListener.sure takes a non-null String. RetainDialog, AddAIPeopleDialog and OpenVipDialog follow the same pattern, so I want them all to go the same way. I'll make the field private and add a setTipListener(listener) method. I'm keeping the field itself a nullable var, because the dialog invokes it through safe calls such as tipListener?.close(). I'm not using a constructor parameter, because callers create these dialogs before wiring them, and a setter keeps that flow intact.

Making the parameter of sure nullable changes the interface, so every implementation has to update its override signature to String?. Each implementer then has to handle null before it uses the nickname. AddAIPeopleDialog's AIDetailsData callbacks change the same way. Any call sites that assign tipListener directly probably need to switch to the setter. A test should register a listener through setTipListener and check that close() is still delivered on dismissal.